The download code in the ad activity's file downloader is hard to read. The variable holding the external storage state is named as though it were a boolean. The plain HTTP connection is named as if it were HTTPS. The success check compares the response code against a bare 200. Clearer names and a named status constant would make the code easier to maintain, with no change in behaviour.

The download method reads `Environment.getExternalStorageState()` into a String called `sdCardExist` and then derives a boolean called `sDcardExist` from it. The two names differ only in case, and the string one suggests a yes/no value it does not hold. I am renaming the string to `storageState` so it says what it holds. I am keeping the boolean name, since it probably gets used further down the method. The connection is cast to `HttpURLConnection` but named `mHttpsURLConnection`. The "m" prefix suggests a field and "Https" suggests a protocol it may not be using, so it becomes a local called `connection`.

I am replacing the literal 200 in the response check with `HttpURLConnection.HTTP_OK`. That constant has the same value, so the branch still succeeds on exactly the same responses. Only the readability changes. Every use of the connection sits inside this block: setDoInput, connect, getContentLength, getResponseCode and getInputStream. All of those move to the new name, and nothing outside the method needs to change. A download test should confirm that a 200 response is still streamed to the file and that other codes still skip the read.